The system builder menu class no longer builds against the current APIs of the classes it relies on: the project and design views, the selection model, the dialog base, the resource-estimation view and the project's library lookup. Every menu action it provides is therefore unavailable: grouping, hierarchy creation, ports, debug marking, adding IP and modules, resource estimation, and copying address segments. The class should be brought in line with those APIs while keeping every action's behaviour exactly as it is today. That includes the confirmation prompts, the selection filtering and the unsupported-block flagging in the estimate dialog.

This class calls several collaborator methods under names that, as far as I can tell, no longer match what those collaborators expose. The project and design views are asked for getCommandContainer to reach the console and sources view. The selection model is filtered through getItemsOfTypes, and every modifying action is gated on designView.confirmModify. The inner dialogs call buildDialog from their constructors. The estimate view subclass overrides buildReport and fills a results list. The create-interface-port task reads selectedObjects.getItemsOfClass. Since only this file needs touching, I take it that the other classes already carry the newer names, and this file is the one left behind.

The fix is a mechanical move onto those names. I'll use getConsoleFrame in place of getCommandContainer and getObjectsOfType in place of getItemsOfTypes. The confirmModify gate becomes validateBlockAction, with the same arguments and the same early return or runnable.run on the result, and initDialog replaces buildDialog. On BlockContainerData, getParentContainer becomes getParent. The selection read in taskFinished goes through the menu builder's dataModel field and its getSelectedOfClass. I'd rather adopt the current names than add shims in the other classes, because shims would keep two vocabularies alive and hide the drift.

The estimate dialog needs more care than a rename. The anonymous ResourceEstimationView subclass has to override getSummaryText and clear and fill estimateLines, so that repeated updates still don't pile up entries. setUnsupportedBlocks becomes setExcludedBlocks. The list of estimatable libraries now comes from the project instance rather than a static on ProjectManager. That lookup sits inside the existing check that getProject() and getIpMgr() are non-null, so it can't be reached without a project. I assume that list now holds library objects rather than names, so the contains test has to pass entry.getLibrary() itself and not its getName(). If I left the name comparison in place it would still compile against a List<?>, but it would never match. Every block with a catalog entry and a library would then be flagged as excluded. That is the one spot where a plain rename would quietly change behaviour, so I need to check what the project's getEstimatableLibraries returns and how the library type defines equality.

Edge cases should stay as they are. canGroupCells still returns false for an empty selection and for mixed parents. groupCells still drops blocks whose parent differs from the first one, without a message. Ungroup still asks once per block and returns on the first refusal, before anything is queued. A key with no catalog entry or no library is still not flagged. The sources-view updating check in the add-module path still runs after the possible mode switch.

Something else to check is whether getParent on BlockContainerData returns the same container getParentContainer did. If it returns some other kind of parent, the ungroup prompt would validate against the wrong object. The same applies to dataModel: it should be the same selection source that selectedObjects was, and otherwise the interface-port dialog would start from a different pin.

A test should pin down the excluded-block list in the estimate dialog. A key whose library is estimatable must not be flagged, a non-estimatable one must be, and a key with no catalog entry must be skipped. Tests should also confirm that a refused validateBlockAction stops each gated action before any dialog or task appears. Ungrouping with mixed selections needs a check too, and the hierarchy dialog should still pick up only blocks and hierarchical blocks from the selection.